A tutorial that overrides `onTipFinished` in `TipShower` without calling super silently breaks the count of tips on screen. The shower then keeps reporting that tips are showing after they have all gone. Counting should stay correct whatever a subclass does in that callback.

Today `addTip` registers the shower itself as the tip's animation listener and increments `tipsShowing`. The only decrement sits inside the public, overridable `onTipFinished`. Any subclass that overrides it to react to a hidden tip, and forgets `super`, never decrements. The check that returns `tipsShowing > 0` then stays true forever. The bookkeeping is tied to a hook that subclasses are invited to replace.

I could make `onTipFinished` final and add a new hook, but that breaks existing overrides. I could document "call super", but that stays fragile. Instead, I'll give `addTip` a private final listener that decrements `tipsShowing` and then delegates to `TipShower.this.onTipFinished`. That leaves `onTipFinished` as an empty, documented hook that subclasses may override freely.

The class still implements `TipAnimationListener`, so anything else that registers the shower directly would bypass the decrement. I need to check for such callers. A test should override `onTipFinished` without calling super, add a tip, finish it, and assert that the count is back to zero and the override still ran.